Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and showToast. That hides the intent and is easy to misread. These calls, including the ones in ReportActivity, should name the standard Android short-duration constant, and what users see must not change.

In ReportActivity, the report submission path shows a toast with R.string.mc when selectedType is negative, meaning no reason has been chosen. It shows R.string.mb when the type is REPORT_THEMA_ARTICLE and the entered text is empty. Both calls pass 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so readers have to know the Android constant to follow the call. The same literal shows up in many other callers of ToastUtils. I'm fixing them together so the codebase is consistent, rather than fixing one file.

I use Toast.LENGTH_SHORT directly instead of adding a wrapper constant in ToastUtils. The Android name is already familiar and needs no new API. The behavior stays the same, since the value is still the short duration. This file probably needs an import for android.widget.Toast unless it already has one. Tests can't tell the difference, so a build that compiles cleanly is the check.